The avatar catalog screen calls two shared layout helpers on SignUpEmailContinuation whose one-letter names, t and v, say nothing about their job. Anyone reading the catalog layout has to open the helper to follow it. I want both helpers to have names that describe what they do, everywhere they are used, with no change in how the screen looks or behaves.

Right now the catalog composable sets up its layout node and then calls SignUpEmailContinuation.t with 0, the modifier materializer, a wrapped composer and the group key 2058660585. That call applies the materialized modifier content to the layout before the category row and avatar row are built. After the LazyRow of avatars, it calls SignUpEmailContinuation.v with the composer and four booleans, false, true, false, false, which probably records those flags on the composer as the group closes. Both calls work. The only problem is that their names hide their purpose, in a file we are already making readable with named pieces such as AvatarRowContent and the category-tab lambdas.

I'll rename t to applyModifierContent and v to recordBooleans and keep every argument and its order exactly as it is, so the emitted composition does not change. I won't inline the bodies at each call site, because they are shared helpers and inlining would only duplicate them. The declarations on SignUpEmailContinuation and any other callers still need a look, and all of them must switch to the new names or the build breaks. A test should confirm that the catalog still renders the category tabs and the avatar row, and that selecting an avatar still works after the rename.